When more than one background message task runs at the same time in MessageActivity, one task can act on another's mode. For example, the "messageLoad" follow-up message fires, or fails to fire, at the wrong moment. Each task should act only on the operation it was started with.

MessageTask writes params[0] into the static ConfigData.TASKPAR. It then branches on that shared static in doInBackground, and again later in onPostExecute, where it decides whether to send message 3 to mainHander for "messageLoad". If a second task starts before the first finishes, the static is overwritten. The first task's onPostExecute then reads the other task's mode, so the handler message is skipped or sent twice. Its background branch can also go the wrong way.

I'll store params[0] in a private field on the task instance and branch on that field in both methods. I keep the assignment to ConfigData.TASKPAR because other code may still read it, which I need to check. I'll write the comparison as "messageLoad".equals(taskPar) so a null field doesn't throw. A test should start two tasks with different modes and check that message 3 goes out exactly once, from the "messageLoad" task.